The image preview fragment no longer builds against the shared helpers: the colour lookup and the image-share utility now take their context and path differently. It needs to compile again while still applying the optional background colour and sharing the current image, with errors shown to the user.

Right now PrePictureFragment calls getColorByResId(requireActivity(), bgColor) and ShareFileUtil.shareImg(resource.toString(), requireActivity()) { showErrorMsg(it) }. Both helpers have probably been reshaped into Kotlin extensions. The colour lookup seems to take the activity as its receiver. shareImg seems to be an extension on the path string, declared as a member of the ShareFileUtil object. So the old positional calls no longer resolve.

The colour call becomes requireActivity().getColorByResId(bgColor). The bgColor > 0 check stays as it is, so the default 0 still keeps the layout's own background. For sharing, a member extension needs ShareFileUtil in scope as the dispatch receiver. A plain import does not give me that, so I wrap the call in with(ShareFileUtil) and write resource.toString().shareImg(requireActivity()). The error lambda still forwards to showErrorMsg.

AlbumFragment, PreVideoFragment and AboutActivity have similar ShareFileUtil share call sites (shareImg, shareVideo and shareZip) and get the same wrapping. A test should check two things: the background is set only for a positive resource id, and a share failure still reaches showErrorMsg.